IntCallbackAction's state-setting variant still works against the app's own IntStateHolder type. That leaves screen callbacks tied to a custom holder and not to the integer state Compose provides. It should accept and update Compose's MutableIntState so screens can hand their Compose int state straight in.

IntCallbackAction packs several behaviours into one Function0. The variant field picks the branch. One branch passes value to a Function1 callback. The default branch casts callback to IntStateHolder and calls setValue(value). The constructor that takes an int and a holder sets variant to 2 and stores the holder. The need is to drop the app-specific IntStateHolder in favour of androidx.compose.runtime.MutableIntState. Since MutableIntState exposes setValue(int), the body of the default branch stays a plain setValue call. Only the cast, the import and the constructor parameter type change.

I keep the single class and its variant switch rather than splitting off a dedicated class, so other constructors and call sites stay as they are. Every caller of the (int, holder) constructor now has to pass a MutableIntState, so those call sites still need a look. Related callbacks, such as SetFlagLambda, are moving off their own holder types in the same effort. A test should build the action with a MutableIntState and a value, invoke it, and check that the state holds that value and that UnitValue.INSTANCE comes back.